The pending invoices list cannot build its invoice rows. PendingInvoicesController configures each row through a chain of Epoxy-style calls on PendingTransactionItemModelBuilderImpl, such as customerId, customerName, dueDate, issuerName, amount, the approve and delete button settings, selected and onCardClick. It also reads the customer and due date back to group and sort the rows. The builder does not offer that vocabulary, so the list cannot be shown. Each call should land in the part of the row that displays that value, and a selected row should look selected.

PendingTransactionItemModelBuilderImpl extends the row model and already has its own setters. Its bind calls super.bind and then, if a listener is set, the optional onModelBound listener. PendingInvoicesController speaks another vocabulary: customerId, customerName, dueDate, transactionId, transactionType, issuerName, formattedDueDate, amount, invoiceTypeDescription, statusText, documentTypeText, overdueText, approveState, onApproveClick, approveLoadingState, deleteButtonText, onDeleteClick, deleteLoadingState, selected, onCardClick, loadingState, cardState and optionsContentDescription. It also calls getCustomerId, getCustomerName and getDueDate when it groups and sorts. None of these exist on the builder, so the controller cannot use it.

I will not add a parallel set of fields. Each call but selected maps onto a model field that already exists. Where toString names a field after the concept, I use it: customerId goes to the subtitle, customerName to the description, dueDate to the date, transactionId to the tag. The rest go to what displays them. The issuer is the title, the formatted due date the bottom text, the status the right secondary text, the document type the error text and the overdue text the warning text. invoiceTypeDescription takes an int and sets the icon resource. Approve is the primary button (text, action, loading state) and delete the secondary one. The card click is the click listener, the card state the content description, and the options description goes to the info link. The existing rendering, diffing and toString then cover the new calls other than selected unchanged. The getters simply return the same superclass fields, so what the controller sorts by is what the row shows.

Every setter must call onMutation before it stores, as the generated setters do, so a model changed after being added to a controller is still caught. A small private mutate helper takes a Runnable, calls onMutation, runs the setter and returns this. That keeps each method to one line. Where the model has update-style setters, I call those (updateTitle, updateWarningText, updatePrimaryLoadingState and the like) rather than writing fields directly.

Selection has no field in the model, so I add a private boolean selected and apply it in bind with holder.itemView.setSelected. It is written on every bind, so a recycled view is reset to false and does not keep an earlier row's state. I still need to check whether this new field takes part in the model's equals and hashCode. If it does not, a row whose only change is its selection might not be rebound. The controller currently always passes false, so this matters later, not now.

Nulls pass through as given. The controller calls statusText(null), and documentTypeText and overdueText may be null when the invoice has no document type. The target setters must accept null and hide the line rather than fail. transactionId needs no getter, since nothing reads it back. The controller depends on pieces elsewhere too: a header model with melding, showDivider and a button; subtitle on the error poster; getApproveState and getCardState on the payment mapper; an id override on the shimmer model returning the subclass; and Kotlin property access on the invoice plus the DateUtils INSTANCE import. Those come alongside this.

A test should build a model through each new call and check the matching superclass field: subtitle, description, date, tag, title, bottom text, icon resource, button texts, actions, loading states, content description and info link. It should check that the three getters return what was set. It should check that bind marks the item view selected as set, and unselected after being rebound with false. It should also check that calling any of these setters on a model already added to a controller still throws, as onMutation requires.